Subclasses of the product_definition entity, such as the sequential laminate stackup component, building, building element assembly and printed connector component classes, refer to the inherited product_definition attributes and fields through opaque names like a0 to a3 and a2$, a3$, d0$. Reading or maintaining the usedin helpers, attributeName, setAll and getAll in these classes means working out which cryptic slot is the id, description, formation or frame of reference. I want these references to use descriptive names throughout, with no change in behaviour. This matters because the slot mapping must stay exact between setAll and getAll.

Today CSequential_laminate_stackup_component reaches into its product_definition ancestry through short names. usedinFormation passes a2$ to makeUsedin, and usedinFrame_of_reference passes a3$. attributeName returns d0$. setAll and getAll move a0, a1, a2 and a3 to and from positions 0 to 3 of entityValues[3]. The first two are strings and the last two are instances read with getInstance against a2$ and a3$. The Javadoc for the usedin helpers also names a2$ and a3$, so even the documentation gives no hint of what they mean.

The cause is the naming of the inherited members. Nothing in this class is broken. The problem is that every subclass repeats these opaque identifiers, and setAll and getAll must match slot for slot. A reader can only confirm that position 2 is formation by cross-checking the usedinFormation helper. The sibling classes CBuilding, CBuilding_element_assembly and CPrinted_connector_component are being renamed in the same way. So the base product_definition class probably now declares productDefinitionId, productDefinitionDescription, formation, frameOfReference, and the attribute constants productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. My job in this file is to follow those names exactly.

I could leave the old names and add comments, or add aliases in the subclass. Either way two vocabularies would remain and subclasses would drift apart. A plain rename keeps every subclass consistent with the others. It also lets the compiler flag any reference I miss, provided the old names are gone from the base class. That still needs checking.

The rename must not move anything. The part index for the product_definition section stays 3 here, while the printed connector uses 4 and the building element assembly uses 1. The string positions 0 and 1 and the instance positions 2 and 3 stay as they are. The null branch of setAll must still reset the two strings to null and pass formation and frameOfReference through unset_instance. It must not null them directly. The values read from entityValues[4] and [6] are untouched. The comment saying indices must match getAll still applies. I also update the Javadoc on the usedin helpers so it names the new attribute constants.

Further files change too, so I need to sweep every other product_definition subclass, and anything else that used a0 to a3 or a2$, a3$, d0$. A leftover reference should fail to compile once the base is renamed, as long as no other class declares those names. That is worth checking. A useful test round-trips an instance through getAll and setAll and asserts that id, description, formation and frame of reference come back in the same fields. It should also assert that usedinFormation and usedinFrame_of_reference still find a referring instance through the right attribute. Finally it should check that attributeName returns the product_definition name attribute.